Several journey tests simulate turning the phone, and each one repeats the same Robolectric plumbing inline. Each reaches into the shadow activity's controller, recreates the activity, idles the main looper, sometimes repoints the driver at the new activity, and tears it down afterwards. Some tests also carry their own helper for finding the sheets that are still showing. The turn and the sheet lookup should each be a single shared journey step, so new rotation tests are short and behave the same way.

Today the car price test and the credit card test each pull the `ActivityController` out of the `ShadowActivity` with `ReflectionHelpers`, then call `recreate().get()`, idle the main looper, and in a finally block call `pause().stop().destroy()`. Only the credit card test also swaps the driver's private `activity` field to the rebuilt one. The car test leaves `app` pointing at the old activity. The car test defines a local recursive `shownSheets` that filters the fragment tree for `DialogFragment`s. The direct debit test seems to need both pieces as well. `openLink` already sets the driver's `activity` by reflection, so that pattern fits here.

I'll add an `AppDriver.turnThePhone` that takes a callback. It does the recreate and the idle, always points the driver at the rebuilt activity, and runs the callback with it. The teardown stays in a finally, so a failing assertion still destroys the activity. A lambda fits better than returning the activity, because the controller has to be cleaned up after the user's steps finish. Swapping the driver's activity every time is a small change in behaviour for the car test. It only asserts on `turned`, so that should be harmless. `shownSheets` becomes a top-level function over a `FragmentManager`. The callers then drop the Robolectric reflection and Looper imports the turn needed, and import the new steps they use. The existing rotation tests keep their assertions. They already pin down the rebuilt destination, that no sheet survives, and that the user can carry on in the rebuilt pager.